In the voice settings screen, the chosen voice package row should show its selected mark and its name each whole on a single line, with no wrapping onto a second line. Today nothing checks this, so a layout or text change could break that row's look unnoticed. The existing voice test should also guard this.

The voiceVolume test opens T6SettingVoiceActivity, picks a package, and waits until the first row of the packages list has been laid out at 1000 by 2000 and its sel_0 view reports selected. It checks that the row shows as selected, but not how that row's text actually renders. I want the test to assert that sel_0 and tv_0, cast to TextView, each report a getLineCount of 1 once the row is selected. The row layout itself may also need a look to make sure the words fit on one line at that width.

Under Robolectric's default legacy graphics, text is not really measured, so a line count there would tell me little. I annotate just this test with GraphicsMode NATIVE, importing org.robolectric.annotation.GraphicsMode, so text layout runs for real and wrapping shows up in getLineCount. Scoping it to voiceVolume rather than the whole class leaves the other tests on their current mode. The assertions come after the wait has already laid out the packages list, so the line counts reflect a measured row. The test should pin down exactly one line for both the mark and the name in the chosen row.